When a taltazo payment status check gets no reply from the backend, the app sends the check again right away, and keeps doing so with no end. Each failed attempt also posts another failure event. It should instead give up after a few attempts and close the check screen, so the backend is not flooded and the user does not end up stuck on the check screen.

Today, DashboardRepository.checkTaltazoPaymentStatus has a handleFailure that calls checkTaltazoPaymentStatus again for the same invoiceId and then posts a CHECK_TALTAZO_PAYMENT_STATUS_FAILED MessageException. Nothing stops the loop, so a backend that never answers gets the request sent over and over. The simplest bound is an attempt counter carried through the recursion, as a defaulted parameter, so existing callers stay unchanged. I also need a MAX_STATUS_CHECKS constant of 5: retry only while attempt is below it, and still post the failure event on every failure. That way the screen hears about each failed attempt as before, and the last failure leaves no retry pending. I prefer this over adding backoff or timers, because it matches the present shape of the code. Whether the check screen closes on the failure event still needs a look in the activity.

The test should make the backend throw on any taltazo_payments request and open the status through Navigator.openTaltazoPaymentStatus. It then waits for the DashboardActivity to be finishing, settles, and counts the GET requests for the INV2 status. The bound must allow for RetryingCallback, or the HTTP client, possibly sending each call twice, so I assert ten at most instead of exactly five.